The chest registration code, along with the barrel and bookshelf registration code, is cluttered with redundant casts, temporary variables and fully qualified type names. These add noise without changing behaviour. I want these classes tidied so they read cleanly and rely on the generic types that already exist, while the chests, barrels and bookshelves keep behaving exactly as they do now.

In the chest class, the item-handler capability lambda takes a generic block entity, casts it to ArdaChestBlockEntity, and then pulls the block into a temporary variable before the ChestBlock instanceof check. The capability registration is given CHEST_BLOCK_ENTITY.get(), so the lambda's first parameter is probably already typed as the chest entity and the cast does nothing. I'd name the parameter chest directly and pattern-match on state.getBlock(). The lookup stays the same: use the combined double-chest Container when it is non-null and wrap it in InvWrapper. The ChestSet constructor also spells out MapColor with its full package, so I'd use the short name and check that the import is present.

The other registration classes have the same kind of clutter. The barrel class uses fully qualified Block types and an ItemLike cast. The bookshelf class has Block and ItemLike casts. All of these should go, and so should the imports they leave unused. Nothing at runtime should change. The main check is that everything compiles, and that chests, including double chests, still expose their inventory to hoppers or pipes.